The callback classes implement several different interfaces that play the same role. Player listener events use Listeners.Consumer, Listeners.Handler and Listeners.Callback, and item handlers also come in overlapping forms. This makes one shared callback class awkward to wire up. The goal is for every player-event dispatcher, including BundleRestorer, to implement one common event interface, and for the remaining roles to use the standard consumer and URL interfaces.

BundleRestorer implements Listeners.Consumer, Rating.Creator, Listeners.Action, Sink, Configurer and ExtractorProvider. Its invoke(Object) casts the argument to Player.Listener and calls onSeekProcessed. The sibling dispatchers (CallbackAdapter, RepeatModeConsumer, ForwardingCallback, CallbackDispatcher, DispatchListener) are all moving their player-event role to playerutil.ListenerSet.Event. If BundleRestorer stays on app.listener.Listeners, it cannot be handed to whatever now takes ListenerSet.Event. So I replace Listeners.Consumer with ListenerSet.Event and keep the invoke body as it is.

Listeners.Action and Sink are the other two roles. The siblings use app.functional.ItemConsumer as their item-consumer role, so I switch Listeners.Action to that. Sink becomes util.UrlTransformer. I still need to confirm that the existing method names and signatures in the unshown part of this class match what ItemConsumer and UrlTransformer declare, or the class will not compile. I also need to update the @Override comment and the imports, and check any callers that still pass this class as a Listeners.* type. A test should pin down that invoking the event on a Player.Listener still triggers onSeekProcessed.